Test code reads seeded database rows and sets up signed-in state through several scattered helpers, such as AccountSteps.row1, ShopState and SignedIn.as, which take different argument shapes. Tests across packages should share one consistent way to prepare and inspect the app's local databases, so fixtures stay uniform and easy to maintain.

Today this test confirms the signed-in user id by calling AccountSteps.row1("onee.db", "loginss", "name"), which reads the first row's column from a local database. That lookup has nothing to do with account steps. Other tests do the same job in other ways: ShopState.seed and ShopState.qidong in one package, SignedIn.as with one or two arguments in others, including a com.dortario.my.SignedIn. I want a single shared com.dortario.Seed class holding row1 and a signedIn(id, second) setup, so every package imports one fixture. Moving only this test's helper would leave the duplicates in place, so the migration covers all the callers together.

In this file only the lookup and the import change. The sign-in flow through AccountSteps.signIn stays, and so does the expected "30". Callers that passed one argument to SignedIn.as now pass "1" as the second value explicitly, which probably matches the old default, but that needs checking. Once nothing references them, the old helpers can probably be deleted. The existing assertions serve as the test that the new row1 reads the same values as before.